The calendar screen's day decorator is hard to read and maintain. It implements an interface with an unclear name, overrides methods called `a` and `b`, and sets unnamed fields directly on the view it decorates. It also reads dates through fields like `s`, `t` and `u` instead of the calendar library's real types and accessors. I want it written against the library's public decorator API and ordinary date types, with the same behaviour: a highlighted selected day, a background on days in the fragment's date set, and black text for days in the shown month. Then the fragment and its decorators can be kept in line.

Right now the decorator holds a `kind` and its owning `CalendarFragment`. In the decorate method, kind 0 takes the `background_data_atual` drawable and stores it in field `d` of the facade. It then sets flag `a` to true and adds a white foreground span. Kind 1 stores `cal_profix_data` in field `c` and also sets `a`. Every other kind only adds a black span. The predicate method handles the cases in order. Kind 0 matches the calendar's selected date. Kind 1 builds a date from the day's `s`, `t` and `u` parts and looks it up in the owner's `decorator` collection. Every other kind compares month numbers with the calendar's current date and leaves out the selected day.

The logic is fine. The problem is that all of it goes through unclear names: `i_2`, `c_2`, `b_2`, `u_2`, `g`, `I()`. The fragment is also moving to lifecycle names like `onViewCreated` and `requireContext`. Its `decorator` field becomes a date selection type with a `days` set. This class has to move with it or it stops compiling.

My plan is to implement the library's `DayViewDecorator` with `decorate(DayViewFacade)` and `shouldDecorate(CalendarDay)`. I would not keep writing facade fields by hand. `setSelectionDrawable`, `setBackgroundDrawable` and `addSpan` say what they do. They probably also set the "is decorated" flag that the old code set by hand through `a`, so I drop that assignment. This needs a check against the library to confirm the flag is still set. The drawables come from `owner.requireContext()`, and I keep the null checks on them.

The edge case is month numbering. For kind 1 I rebuild a threeten `LocalDate` with `LocalDate.of(day.getYear(), day.getMonth() + 1, day.getDay())`. The `+ 1` assumes `CalendarDay.getMonth()` is zero-based in this library version. If that assumption is wrong, every lookup is off by a month, or it throws for December. I still need to confirm it. For the other kinds, both sides use `getMonth()`, so the comparison stays consistent whatever the base. As before, it matches the same month in any year and leaves the selected day to kind 0. I keep that behaviour and the comments that explain it.

Other code has to agree with this. The fragment's `decorator` must expose `days` as a set of `LocalDate`. `getCalendarView()` must return the library's `MaterialCalendarView`, with `getSelectedDate` and `getCurrentDate` returning `CalendarDay`. The sibling decorator for the activity is moving to the same API, and the refresher now calls `invalidateDecorators()`.

A test should check several things. For kind 0, only the selected `CalendarDay` matches. For kind 1, a day matches when its year, month and day are in `days`, with December in particular confirming the month offset. For the default kind, a day in the same month of a different year matches, while the selected day in that month does not.